The order list view model has nothing for the order card screen to observe when a user checks or unchecks orders. The screen needs an observable order list, a way to know which row was toggled last, and whether every order is checked. Without these, the screen cannot redraw selection state or drive a select-all control.

Today OrderListUpdModel keeps its orders in a private mutableStateListOf, _list, and exposes it read-only as list, next to the tab counts. It holds no selection state. The order cards probably need to redraw when one row's checked flag changes, and they need a select-all state. Toggling a field inside a CustomerOrderBean most likely does not notify Compose on its own, so a separate signal is needed. I'll add orderList as a MutableState wrapping the same _list, so the rows are one set of data and not a copy. I'll add orderListRefresh, starting at -1 to mean no row has been toggled yet, and isOrderListChecked, starting at false. Both are plain mutableStateOf, and composables read and write them directly.

Edge cases: orderList wraps the same _list, so both views see the same rows. If something later assigns a new list to orderList, it stops matching list. The consumers need a look to confirm they update orderListRefresh with the toggled row's index, and that they keep isOrderListChecked in step when rows are loaded or cleared. A test should cover the -1 and false starting values. It should also confirm that changing _list shows up through both list and orderList.